The logistics list screen is written against names that no longer match the fragment, utility and navigation APIs the rest of the app now uses. Its lifecycle overrides, clipboard and toast calls, refresh listener, context and lifecycle-owner lookups all go through short, unclear method names. The navigation helper, the directions action and the view-model fetch method it calls have also been renamed elsewhere. The screen should load the order's packages, refresh, copy tracking numbers and open package details against the current APIs, the same way the neighbouring order and logistics-detail screens already do.

Today the fragment overrides `J0`, `N0`, `Q0` and `i1`, observes with `k0()`, builds its layout manager with `Q1()`, copies with `q_2.c`, toasts with `ToastUtils.T` and sets refresh through `refreshLayout.O`. The names themselves say nothing, but the signatures and call sites do. `J0(savedInstanceState)` starts the load, so it is the creation hook. `N0` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `Q0` nulls `_binding`, so it is `onDestroyView`. `i1(view, savedInstanceState)` attaches the observer, so it is `onViewCreated`. `k0()` is handed to `observe`, so it is the view lifecycle owner, and `Q1()` goes into `LinearLayoutManager`, so it is a context.

I map each one onto the standard name: `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `viewLifecycleOwner`, `requireContext()`, `ClipboardUtils.copyText`, `ToastUtils.showShort` and `setOnRefreshListener`. The logistics-detail fragment is being moved to exactly these names, so both screens read the same. Leaving the short names in place is not an option. If `BaseBindingFragment2` no longer declares them, these overrides either fail to compile or never get called, and the list would never load or render.

Navigation changes too. `NavigationUtils.navigateFromFragment(this, …)` becomes the receiver-style `navigateFromFragment(…)` from `app.ui.helpers`. The order list already calls it as `pf.navigateFromFragment(…)`, so I don't keep a static wrapper alive just for this one screen. The directions call becomes `LogisticsFragmentDirections.actionToLogisticsDetail(it)`. That generated name depends on the action id in the nav graph, so I still need to check the graph declares that id. The view-model call becomes `getOrderLogisticPack`, matching how the detail screen now calls `getOrderLogistics`. I also need to confirm the view model exposes that method and still publishes to `packs`.

The null guards stay as they are. With no `productId` an item tap navigates nowhere. With no `trackingNumber` the copy button copies nothing and shows no toast. With no `orderId` nothing is fetched, on the first load or on a refresh. The copy button only reaches `itemChildClickListener` because of `addChildClickViewIds(R.id.but_copy)`, so that registration must survive the rewrite. Observing with `viewLifecycleOwner` instead of the fragment keeps the observer tied to the view, and clearing `_binding` in `onDestroyView` stops a stale binding from outliving it.

Beyond this file, the sibling screens move in step: the detail fragment, the order list (its paging imports now live under `app.paging`) and the order detail. `LogisticActivity.start` now takes `orderId` and `productId` parameters. The other callers in the module that still use the old helper or the short names will need the same treatment before the build is clean.

A test should pin down a few things. Tapping an item with a `productId` navigates to the logistics detail destination with that id as the argument. Tapping copy on a row with a tracking number puts that text on the clipboard and shows `prompt_copy_finished`. A null `orderId` never calls `getOrderLogisticPack`, on first load or on refresh, while a present one calls it with that id. A value posted to `packs` after the view is created reaches `renderList`. After `onDestroyView`, `_binding` is null.